The Adjust section of the remote config no longer lines up with the rest of config parsing. The other config models now come from the app.config3 package, and Config$TypeAdapter expects the Adjust model from there too. The Adjust adapter still builds the old app.platform.config.model.AdjustConfig and reads its secret id and info fields through an Analytics string helper. It should produce the app.config3 Adjust model, with those five fields read as that model's numeric values. The snake_case keys must stay the same, so existing config JSON keeps parsing and Adjust still gets its credentials at startup.

Right now AdjustConfig$TypeAdapter exposes a TYPE_TOKEN for AdjustConfig from app.platform.config.model. Its write path casts to that type, and its read path builds a new AdjustConfig and walks the keys. It reads adjust_app_token with Gson's TypeAdapters.STRING. The other five keys, adjust_app_secret_id and adjust_app_info1 through adjust_app_info4, go through Analytics.readString(in, current), which receives the field's present value. Unknown keys are skipped. Config$TypeAdapter holds this adapter as a TypeAdapter<AdjustConfig>. Its imports are moving to app.config3, so the two no longer agree on the model type.

The fix is to point this adapter at the app.config3 Adjust model everywhere: the import, the TYPE_TOKEN, the cast in write and the instance made in read. The five fields are probably primitive longs in that model. So instead of a string helper, I read them with KnownTypeAdapters.PrimitiveLongTypeAdapter.read(in, current). That keeps the same call shape, with the current value still passed in. It also matches how the neighbouring adapters now use the named KnownTypeAdapters members. I keep the token on TypeAdapters.STRING and keep every JSON key unchanged, because the config payload itself is not changing. I also keep the constant named TYPE_TOKEN. Some sibling adapters now expose typeToken, but Config$TypeAdapter still looks this one up through AdjustConfig$TypeAdapter.TYPE_TOKEN, and renaming it would break that lookup. The class comment and the inline comment about the five fields need updating so they name the new model and reader.

On edge cases: passing the current value probably lets the reader fall back to the field's default when the JSON value is null or missing. I should confirm that behaviour in the long reader rather than assume it. The write side needs a look too. If it still writes those five fields as strings, they would no longer parse back through a long reader, so write and read have to agree. A null JSON value for the whole object still returns null, and unrecognised keys are still skipped.

Beyond this file, Config$TypeAdapter's adjustAdapter field and import change to the new model. Callers that read the Adjust settings off the parsed config may need to handle numbers instead of strings, which still needs checking. A test should pin down several things. Parsing an object with all six keys fills the token as a string and the five fields with the expected numbers. A write followed by a read returns equal values. An unknown key is ignored. A JSON null yields null.